The constants in `Urls` are named inconsistently: the sign keys and many endpoint names start with lowercase `sign_`, `get_` or `post_`. We want one consistent, capitalised naming style across the project. Every caller, including the integrator score-query screen, must still build and send the same requests and signs.

This view model builds the sign for the score-detail GET from `Urls.sign_Fraction_Detail` and `storeId`. It builds the sign for the award-claim POST from `Urls.sign_Recevie_Award`, with two empty middle arguments and `storeId`. Once the sign constants in `Urls` take a capital `Sign_` prefix, these two references will no longer compile, so I point them at `Sign_Fraction_Detail` and `Sign_Recevie_Award`. Other view models that use the same keys need the same edit, including `ImproveShopWM` and `PopularQueriesVM`.

I could keep the old lowercase names as aliases. That would leave two names for every key, which defeats the cleanup, so I rename the call sites instead. In this file, `get_Fraction_Detail` and `post_Recevie_Award` keep their current names. I still need to check that those declarations really stay lowercase in `Urls`. Only the identifiers change, not the string values behind them, so the signs and URLs should stay byte-for-byte the same. A test should compile the project and pin the sign produced for a fixed `storeId` to its current value.